The FetchMemberRequests model classes still implement the older method names for visitor acceptance and buffer initialization. The shared GraphQL model interfaces and flatbuffer helpers now expect the new names. These models need to match so they keep compiling and keep getting visited and initialized.

This leaf model under GroupPendingMembers holds only a count. Its acceptVisitor has no children to visit, so it just returns this. Its initFromFlatBuffer records the buffer and position and then reads count from slot 0 with default 0. The behavior is correct. The problem is the names: the surrounding models are moving to accept and initFromBuffer, and the parent models now call modelVisitor.visit and createModel/createModelList. If this class keeps the old names, it probably no longer overrides the interface methods, so it will either fail to compile or be skipped silently.

The fix is a straight rename with bodies left unchanged. I am not adding compatibility shims, because the interface contract is changing across every sibling class at once. The doc comment about setFieldAtTag being overwritten still holds. I still need to check that nothing else calls the old names. A test should confirm that count is read on init and that accept returns the same instance.